Several boolean accessors in the layout settings interface have names that say nothing about what they control. Examples are isBackEnabled, isCastEnabled and isWarningVisible. In practice they govern which cast bar states are shown and whether only non-Chromecast devices are listed. Call sites such as the cast bar fragment read misleadingly. The accessors should be named for what they actually control, without changing behaviour.

Today LayoutSettings has six accessors whose names have no link to how they are used. In CloudUiConfigSource, isCastEnabled reads the cast bar flow's not-connected state visibility, and its Javadoc already says so. isBackEnabled reads the no-device-available state visibility, and isWarningVisible reads getShowOnlyNonChromeCastDevices. CastBarFragment checks isBackEnabled to decide whether to show the cast icon when no device is available, which is confusing to read. isGlobalEnabled, isUpgradeAvailable and isJumpVisible probably map to the playing, connecting and connected states. I will confirm each mapping against the cloud config before renaming.

I am renaming rather than adding aliases, because two names for one flag would keep the confusion alive. Every implementer has to follow: ConfigFacade forwards to its delegate, DelegatingUiConfig returns false when settings() is null, and CloudUiConfigSource falls back to the super value. Local variable names change to match, and Kotlin property-style call sites in CastBarFragment and elsewhere have to be updated. Tests should pin down that each renamed accessor still reads the same cloud field and the same defaults.